The satisfied-top screen gets slower and does more work each time it is used. Every time the view is shown, and every time the sort combobox is set up, the screen starts reacting one extra time to the same event. After a few visits, one navigation back to the screen resets the view several times, and one sort choice reloads the list several times. The one-shot list listener can also remove the wrong listener when loads overlap. Each event should trigger exactly one reset or one reload, no matter how often the screen is shown.

Inside the `setOnShown` handler, `SatisfiedTopController` registers a fresh lambda on `DrawerManager.SIMPLEBOOLEANPROPERTY_NAVIGATION_SATISFIED_TOP`. That property is shared, so each showing adds another listener and none is ever removed. The next time the flag becomes true, `resetView` runs once per earlier showing. The combobox setup has the same pattern: it adds a new lambda to `typeSortCombobox.idProperty()`. If that setup runs more than once, a single id change calls `unitAscending` several times and reloads the list repeatedly. I still need to check how often the setup is called, but guarding against repeats costs nothing.

A lambda written inline is a new object each time, so there is nothing stable to pass to `removeListener`. I'll make both listeners final instance fields that keep the same bodies. Then each registration can first remove the field and then add it. Removing a listener that was never added does nothing, so the first call works too. After that, the property holds at most one listener per controller. I prefer this over a "registered" boolean flag because remove-then-add is self-contained and can't drift out of sync. Moving the registration into the constructor would also work for the navigation flag. But the current code waits on purpose until the view is shown, so I'll keep the registration where it is.

The list listener has a related bug. The anonymous `ListChangeListener` removes itself by reading the field `listChangeListenerSatisfiedReviewTopList`. If a second load assigns a new listener to that field before the first list's change fires, the first listener removes the newer one, or removes nothing from its own list, and stays attached. Removing `this` makes each instance detach exactly itself. Tests should check three things. Show the view twice, set the navigation flag to true, and expect one `resetView`. Run the combobox setup twice, change the id, and expect one `unitAscending`. Start two loads back to back and confirm each list listener detaches after its first change.